Each row in the trophies list shows only the league name and how many times it was won. Leagues in different countries can share a name, so the list is ambiguous. Each row's name should read as the trophy's country, then a space, then the league, for example a country followed by its league name. The win count should display as it does now.

Right now the row binding reads `item.getLeague()` and `item.getCount()` when the item is non-null. It puts the league straight into `listItemName` and the count into `listItemNumber`, both under the `0x3L` dirty-flag check. The country is never read, so nothing in the row tells users where the league is from. The simplest fix keeps the same two text views and does not add a new one. I read `item.getCountry()` alongside the other getters and build one string of the country, a single space and the league, then bind that to `listItemName`. `listItemNumber` keeps getting `itemCount`. This keeps the row layout and the binding's variables unchanged. The layout expression for the name should probably change to match. I also update the class comments on the binding and its abstract holder to say the row now carries the country. I still need to confirm that `Trophy` exposes `getCountry()`.

String concatenation turns a null into the literal text "null". The joined string is built after the `item != null` block, so a missing country or league would show that text. I want to check how that case should look before relying on it. A test should set a populated Trophy and assert that `listItemName` reads exactly country, space, league, and that `listItemNumber` still shows the count.